The comment above the /reply target lookup says a player replies only to whoever they last messaged, and that sendMessage records only the sender's side. That misleads anyone reading or changing reply handling. The comment should describe how the reply target is actually chosen.

The reply branch takes its target from plugin.getMsgManager().getLastMsg(player.getUniqueId()). If that is null it sends "no-reply-target". The comment above it claims the stored value is only the player's own last recipient, because sendMessage records just the sender's side. My understanding is that the message manager's setLastMsg stores the pairing for both players. That means the last partner, whether the player sent or received, becomes the target. I still need a quick look at setLastMsg to confirm this before I rewrite the comment. I am only correcting the comment. The lookup and the null check are already right, so the code stays as it is.

The TpaCommand accept/deny comment has the same problem: it says any word except "deny" counts as accept, while the condition treats any word except "accept" as deny. I am fixing it together with this one. Any test should cover one case: after player B receives a message from A, B's /reply goes to A.